The request properties screen no longer compiles against the shared empty-message layout. That layout's image and text views have been renamed, but this fragment still refers to them by their old binding names in both places where it shows the empty or error state. The screen should build again and keep showing the state's message and image exactly as it does now, including the logout case.

RequestPropertiesFragment shows the empty-message include in two places. In both, it makes the include's root visible, puts state.message into the text view and state.imageRes into the image view, and then opens showLogoutDialog when state.status is LOGOUT. The generated binding for that included layout now probably exposes the views as `message` and `icon` instead of `tvEmptyMessage` and `ivEmptyMessage`, so the old references break. The fix is just to switch to the new property names. Nothing in the order of calls or in the null handling changes: `state!!` still sits on the first access in each branch. I will not add a local alias for the binding, so the change stays minimal and easy to compare.

Other screens that include the same empty-message layout probably use the old names too, and I still need to check them. A test should confirm that each error branch shows the state's text and image, and that LOGOUT still triggers the dialog with the same message.